When an attribute is created with a namespace URI but an unprefixed name, the output declares that namespace as the default and writes the attribute without a prefix. Default namespaces do not apply to attributes, so the attribute silently ends up in no namespace. Such attributes should keep their namespace in the output.

In AttributeTemplate, after the value text is built, a non-empty nsName is declared on the result through ProcessingEnv.resultNamespace with whatever prefix was computed. Then resultHandler.attribute is called with nameValue. When prefix is empty, that declaration is a default-namespace declaration. Under the namespace rules an unprefixed attribute is never in the default namespace, so the namespace is lost. The fix is to invent a prefix whenever nsName is non-empty and prefix is empty, and to qualify nameValue with it before declaring and writing.

I use a fixed "ns0". Whether it can clash with an "ns0" already bound on the element to a different URI needs a look at how resultNamespace handles rebinding. A smarter unique-prefix generator may be needed later. The no-namespace case and the already-prefixed case stay as they are. A test should create an attribute with an unprefixed name and a namespace, then check that the output carries a prefixed attribute bound to that URI and no default-namespace declaration.